Saved loans do not keep the start date the user picks. On the add screen, a date chosen after pressing Calculate is lost, so the loan and its first installment keep the old date. On the edit screen, Save ignores a newly picked date. Separately, the repayment details screen crashes when a field is empty, and in a decimal-comma locale such as German it cannot read back the numbers it displays. Saved loans should start on the date the user picked, and repayment edits should work in any locale without crashing. Tests should lock all of this in.

Today the add flow builds a loan record at Calculate. Its save path sets the name and spinner positions on the record but not the start year and month, so a date picked afterwards never reaches storage. The edit save path likewise copies only the name and spinners before updating the loan. The repayment details screen formats its editable fields with the default-locale NumberFormat and parses them back with Float.parseFloat, with no catch. Under a German locale, 9.5 is shown as "9,5", which parseFloat rejects, and an empty field throws in the same way. Either case takes the activity down.

The production side is being fixed alongside this. The add save sets startYear and startMonth and rebuilds the schedule. The edit save sets the two date fields. The details screen formats with a US locale and catches NumberFormatException, so it stays open when a value cannot be read. I could have the screen parse with the same locale-aware formatter it uses to display. Pinning the display format to a decimal point is simpler, though, and keeps parseFloat valid as written. My job in this test class is to pin those behaviours down.

To pick a date I want one helper for both screens. It clicks date_button and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with day 1, clicks the positive button and idles the main looper so the callback runs. The dialog counts months from 0, so the helper's doc says so. Picking month 2 for 2024 should read back as startMonth 3 and startYear 2024. That shows the activity stores a 1-based month, or at least what the database holds afterwards.

In the edit test I pick the date before Save on the first loan and then assert "3/2024" from db.getLoan(1). The existing summary assertion should stay the same. In the empty-name test the screen has already been calculated and then rejected for lacking a name, which is exactly the "picked after Calculate" case. I pick the date, type "Bike", press add, and check that the stored loan's start is 3/2024. I also check that the first installment's label is "Mar'24". That label only changes if the schedule is rebuilt, not just if the fields are copied. This explains why buildSchedule is needed on the add path.

For repayment details I need a fresh test that launches the activity directly with Robolectric. It passes an AmortizationRow under "Repayment", with the default locale set to Locale.GERMANY and restored in a finally block so other tests are not affected. Pressing Update without edits must finish the activity. The "Repayment_M" result must carry downPayment 9.5 and emi 9539.92. Because the values pass through float, the emi check uses a 1e-2 tolerance. A second instance then gets paymentInput cleared, and after Update it must not be finishing.

This needs imports for DatePickerDialog, Robolectric, ShadowDialog, Locale and AmortizationRow. The test relies on the AmortizationRow constructor taking its arguments in the order used. It also relies on the view ids date_button, paymentInput and updateButton, and these still need a quick look in the layouts. The companion fixes elsewhere also reject a zero tenure on add, but that belongs to other tests, not to this class.